Per-user storage in the cargomatch code is still reached through CMStorageUtil in the old com.mb.cargomatch.base.storage package. CountDownPush's daily UV tracking for Push30065 is one such caller. It should use the storage helper in the lorvonix cargomatch module-helper layer, like the other callers being moved, so the old utility can eventually be retired. The stored keys and their behaviour must stay the same.

Right now uvTrackMonitor in CountDownPush formats today's date as yyyy-MM-dd. It reads CM_UV_TRACK_KEY_30065 from CMStorageUtil.INSTANCE.userStorage(), with an empty default. When the stored value differs from today, it writes today's date back and logs Push30065 with TrackUtils.CMScenario.TYPE_9 through CMModuleHelper's track helper. The only thing to change is the storage entry point. CMStorageHelper in com.lorvonix.biz.cargomatch.util.modulehelper.storage exposes the same INSTANCE.userStorage() get/put shape, so this is an import change plus two call-site renames.

I'm not routing this through CMModuleHelper.getStorage(), even though that is also in reach. That is module storage, not per-user storage. Switching to it would change scope and make every user re-trigger the log once. The same move is needed in LclFloatView, SubscribePresenter, StartCityHelper, ExtraFilterSelector, CCStartCityHelper and probably a few more callers.

I still need to confirm that CMStorageHelper's userStorage reads the same backing store as before. If it does not, the first run after the switch sees the empty default and fires the daily log twice on that day. A test should check that the first call on a day logs once and writes the date, and that a second call on the same day logs nothing.